In the generated data-binding classes, the field-change callback declares a local cast variable in each switch case and then never uses it. This adds warnings and noise, and it runs a needless cast. The callback should do exactly what it does today without those dead locals.

In ActionButtonsBinding, the method `a(int localFieldId, Object object, int fieldId)` switches on `localFieldId`. Cases 0, 1 and 2 each cast `object` to `androidx.lifecycle.MutableLiveData` and store it in a local: `userLiveData`, `loadingLiveData` or `signedInLiveData`. None of these locals is read afterwards. Each case just returns `onChangeUserLiveData(fieldId)`, `onChangeLoadingLiveData(fieldId)` or `onChangeSignedInLiveData(fieldId)`, and those calls take only `fieldId`.

I will drop the three locals and keep the calls unchanged. The one side effect of an unused cast is a possible ClassCastException when `object` is not a MutableLiveData. I still need to check whether any caller relies on that. If `object` is always the registered LiveData, removing the cast changes nothing.

The same dead-cast pattern appears in the other binding classes, including AnimeDetailBinding, AnimeHeaderBinding, RefreshProgressBinding, ListRefreshBinding and ProgressListBinding. Those get the same cleanup. A test should confirm that each `localFieldId` still dispatches to the right handler and returns the same boolean for a given `fieldId`.